The generated Hilt application base class still uses unclear short type names (t3.b_2 and r3.h_2) for the component-manager interface and the component supplier. The Hilt wiring in this class should use the real dagger.hilt types, consistent with the activity and component classes, so it stays readable and type-correct.

Right now Hilt_QuavoTecApplication implements t3.b_2 and gives its g_2 component manager an anonymous h_2 whose get() builds DaggerQuavoTecApplication_HiltComponents_SingletonC. Those names say nothing about their role. Hilt_MainActivity is moving to dagger.hilt.internal.GeneratedComponentManager, and its initSavedStateHandleHolder checks getApplication() against that same type. So the application class has to implement GeneratedComponentManager too. Otherwise the instanceof check fails, and savedStateHandleHolder is never set up.

I'll have the class implement GeneratedComponentManager and make the anonymous supplier a ComponentSupplier. I'll import ComponentSupplier and keep g_2 as the manager for now, because renaming it would touch other call sites. The body of get() stays the same. g_2's constructor probably has to accept a ComponentSupplier, so that signature still needs a look. A test should build the app and confirm that MainActivity, launched under this application, gets a non-null savedStateHandleHolder and is injected.